The points history shows the wrong time for each entry. The server sends creation times in UTC with a trailing Z and six fraction digits, but the list shows that clock time as if it were local, and it can also be off by several minutes. Each entry should show its real moment in the device's time zone, to the minute.

Right now `PointsHistoryAdapter` parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The quoted Z is only a literal, so the formatter reads the time in the device's default zone and UTC is never applied. On top of that, SimpleDateFormat treats SSSSSS as milliseconds. Parsing is lenient, so a fraction like 750000 rolls over into minutes and shifts the displayed time well past the actual second.

My fix is to parse only up to the seconds and give `inputFormat` a UTC time zone. SimpleDateFormat.parse(String) stops once the pattern is satisfied, so the fraction and the Z after it are ignored. That also keeps strings without a fraction working. `outputFormat` stays in the default zone, so the UTC moment is shown in local time, truncated to the minute. The same misuse of the fraction appears in FollowingAdapter's and FollowersAdapter's date parsing, so I'll drop the fraction there too. Whether those also need UTC still needs a look.

The test should pin the default zone to Asia/Shanghai and restore it afterwards. It should set `created_at` to "2026-03-08T06:30:15.750000Z" and expect exactly "2026-03-08 14:30".